The customer-operation list fragments, and other list screens, read their views through single-letter binding fields such as b, d and e. Nobody can tell which view each letter points to, and a wrong letter fails silently. Every screen should read its views by their real names instead.

BasicCustomerOpFragment currently takes searchEdit from binding.d, the include from binding.b, recyclerView from includeBaseRlvBinding.a, refreshLayout from .b, contentView from binding.a and titleText from binding.e. BasicFragCustomerOpBinding defines those letters as extra fields that alias the named ones, with a the divider, b the list, d the search and e the title. The aliases only make the code harder to read. I am dropping them from that binding and reading searchEdit, includeBaseRlv, bottomDivider and titleText directly. Keeping the aliases while pointing callers at the real names would leave two parallel sets of fields, so I remove them.

contentView maps to bottomDivider, which looks odd, but a already meant the divider, so the behaviour stays exactly the same. IncludeBaseRlvBinding's a and b are probably shortcuts for recyclerView and refreshLayout. Every user of those letters has to move to the real names, including AdvertsManagerFragment, WaitingInboundFragment, SmsTemplateSubFragment, MailSubListFragment and WbTakeRemindFragment. A project-wide compile check should catch any caller I miss. A test should confirm that each field still gets the same view as before.